In the event detail fragments (Chart, FTP, Lap, Route, Main), the field that holds the saved scroll offset for the RecyclerView is called `topView`. That name suggests a View reference, but the field holds a pixel offset measured from the padded top. The field should be renamed so readers don't misread it when working on scroll save and restore.

Each fragment saves two things in `saveRecylingViewPos`: `positionIndex` from `findFirstVisibleItemPosition`, and the first child's `getTop()` minus `eventList.getPaddingTop()`, which is 0 when there is no child. `restoreRecylingViewPos` then passes both to `scrollToPositionWithOffset` unless the index is -1 (`NO_POSITION` in the Lap fragment). The int named `topView` is that pixel offset, and the name reads like a View, which makes the save/restore pair harder to follow. I'm renaming it to `topOffset`, which matches the offset argument it feeds.

The rename is purely local, so behaviour doesn't change. It has to cover the declaration, the assignment and the restore call in all five fragments, plus the comments that mention the name, such as the one in Chart's restore method and the Javadoc in Main. The fields are private, so nothing outside these classes can depend on the name. Since nothing behavioural changes, no new test is needed. An existing check that scroll position survives an update would still apply.